DownloadStepContinuation, the saved frame for downloadToFile, currently extends a base class whose name, r5.c_2, is unclear. That makes the class hard to read and link to the standard coroutine machinery. It should extend Kotlin's standard coroutine continuation base and take that type as its parent continuation, so its role is obvious.

DownloadStepContinuation holds the locals of downloadToFile across suspensions: an HttpClient in L$5, an Object in L$6, a String in L$7, a label and the owning MediaDownloaderImpl. Its comment says it keeps the resumed value in L$9 rather than a result field. Both the superclass and the constructor's continuation parameter are r5.c_2, a name that says nothing about what it is. Judging by how the class uses it (super(continuation), label, L$ fields), it probably behaves as kotlin.coroutines.jvm.internal.ContinuationImpl, so I will name that type directly in both places. The fields, the L$9 convention and the this$0 assignment stay as they are.

The sibling frames need the same rename: HttpContinuation, DownloadUrlContinuation and RetryContinuation here, plus the view and app ones that use K5.c_2 or r5.c_2. SuspendStateMachine takes an I5.d_2 rather than a c_2 as its continuation. I should check that every caller of this constructor passes a ContinuationImpl, since the narrower parameter type could fail to compile where a broader continuation is passed in. A compile plus a downloadToFile run that suspends and resumes would confirm that nothing changes in behavior.